The binding class for the view_count_down layout is called CountDownBinding2. That name does not match the layout it inflates and gives no clue which resource it belongs to. Rename it to follow the layout-derived convention, so that CountDownView and the subclasses of the binding stay easy to read and keep compiling.

Today CountDownView imports CountDownBinding2 and holds its mBinding field as that type. CountDownBinding2 is the abstract holder for timeText and unitText. Its inflate and bind overloads all resolve against R.layout.view_count_down. The "2" suffix is unclear, and it breaks the usual pattern where a layout named view_count_down gets a binding named ViewCountDownBinding. The rename should change only the name and leave behaviour alone. The constructor still passes 0 observable fields. The casts in inflate and bind still depend on view_count_down producing a binding of this type.

Everything that refers to the old name has to move with it. That means the abstract class itself, with its constructor and static factories, and DiscountMinuteBinding, which extends it. In this file it means the import and the type of mBinding. I should still search the project for any other use of CountDownBinding2 that would break. A test should confirm that CountDownView still inflates and that timeText and unitText resolve through the renamed binding.